The project does not compile. Across many activities and fragments, including the latest-material details screen, the view-binding annotations on fields give no view id. Without an id, the binder cannot tell which layout view belongs to which field. Each bound field needs to point at the right view in its screen's layout again, so the app builds and the screens work as intended.

In the latest-material details activity, every `@BindView` is bare: on the title and time text views, the `nch_img` avatar, the video player, the recycler views, the space, the rounded frame, the single image and `mPullEmptyLayout`. The annotation needs an int id, so these bare uses probably stop compilation. Even if they compiled, nothing would bind. I will fill in each id from the field's layout, `act_latest_material_details`. The fields whose names follow the other screens get the matching ids: `act_news_detail_title`, `title_bar_nch_img`, `act_news_detail_space`, `mPullEmptyLayout`. The video, rounded frame, single image and multi-image recycler get `act_news_detail_video`, `my_comment_f_item_news_round_ly`, `my_comment_f_sing_img` and `my_comment_f_multi_img_rv`. I could switch to manual `findViewById`, but keeping the annotations stays consistent with the rest of the code.

The same repair applies to the other screens in the project, such as the news detail activity, the fragments, and the feedback and banner screens. Each needs ids taken from its own layout. One edge case: some declarations here list several fields under a single annotation, for example four text views and two recycler views. How those extra fields get bound still needs a look. To test, I would first check that the project compiles. Then I would open the details screen and confirm the title, avatar, video and images appear in the right views.